In the test `registersThePotions`, the local list is called `names`. Each entry actually holds a registry id and an item class name, so the current name misleads anyone reading or extending the test. The list should be renamed to say what it holds, with the test's behaviour unchanged.

In `registersThePotions` I build a list of strings such as "enlarge_potion EnlargePotionItem". I prefix each one with "resize_potions:" and append " uses=50 stack=1 rarity=COMMON". Then I compare the result against `potions` mapped through `game::describe`. The variable is named `names`, but each entry pairs an id with a class name. A reader could easily take it to be display names, or think it holds only ids. I'm renaming it to `idsAndClasses` so the two-part content is visible at the point of use.

This is a pure rename inside one test method. The strings, the prefix and suffix, the order of the four potions, and the assertion stay exactly the same. No other code refers to this local, so nothing else needs to change. I could split the list into two parallel lists of ids and classes, but that would change the test's structure for no real gain. The test should still pin down that all four potions are registered in this order with the same described properties.